The Bluetooth bridge fails quietly in two places. If starting device discovery throws, the page's JavaScript never hears about it and waits for results that never arrive. When a server or client connection's peer closes the stream, the read loop stumbles on the end-of-stream value instead of treating it as a lost connection. Both failures should reach the page's error and disconnect handling in a clear way.

In the discover action, any exception from setting up the receiver or calling mBluetoothAdapter.startDiscovery() falls into an empty catch, so the JavaScript side gets no signal. I'll report it through applican.bluetooth._discoverError with code 'UNKNOWN_ERROR' and the exception text, passed through WebActivity.escapeJavascript so the quotes stay balanced inside the single-quoted literal. This matches how the other threads, such as the sound loader, are starting to surface failures through callbacks.

In both read loops, the server one that sends to _btSvOnMessage and the client one that sends to _btClOnMessage, is.read(buffer) returns -1 at end of stream. The very next line builds new String(buffer, 0, readBytes) for the trace, which blows up with an index error rather than anything that describes a closed socket. I'll check for a negative count right after the read and throw an IOException, which needs the java.io.IOException import. That way the closed stream is probably handled by whatever close or error path the loop already has for I/O failures. I still need to look at that path in both loops to confirm. A zero-byte read still goes to trace and is skipped by the readBytes > 0 check. A test should have the peer close the socket and check that the loop ends through that I/O path, and should make discovery throw and check that _discoverError fires with the escaped message.